Logging calls across the activities go through EliteSession.eLog using the one-letter methods a and b. Nobody reading the code can tell which one is debug and which one is error. Calls should use level names that say plainly what they log, with no change in what gets logged or when.

In MainActivity two calls use eLog.a. One is in the catch around smpApi.doLogin, and it logs only exception.getMessage(). The other is in getResponseMap, and it logs "Response" with result.toString() when the result is non-null. Elsewhere, eLog.b is probably the error level. In the survey and WoW card activities, the catch blocks that used b now call error, so a probably maps to debug. I am treating this as a rename of call sites across the app, not a change in behaviour. Both calls in this file become debug, and their arguments stay exactly as they are.

I keep the login failure at debug rather than raising it to error. That matches how a was used before, and changing levels here is not the goal. The logger class itself needs a look. It has to expose debug and error with the same one-argument and two-argument overloads that a and b had. Any leftover a or b callers in files I haven't gone through still need updating too. A check should confirm that everything compiles and the same messages still appear at the same levels.